The sound code in the main game canvas uses names that say nothing about sound. The MIDI player field is called `resources`. The methods that start music are called `beginDrag`, `moveTo` and `playTone`, and their arguments are `x`/`y` or `note`/`duration`. The remembered last track and loop count are stored in `cursorX` and `cursorY`. Anyone reading the stage logic or the sound-mode handling is misled into thinking about cursors and dragging. I want these members named for what they do, with no change to behaviour, so the music paths can be followed and tested.

Right now every tune in the game goes through three methods whose names point elsewhere. `beginDrag(x, y)` stops the current sound and calls `playTone(x, y)`, but only when `gameVars[73]` is 0. It is used once, with `gameVars[76]` on the stage 12 transition, so it is the floor music. `moveTo(x, y)` does the same thing in every mode except 3, and it carries the start tune 19, the end-of-stage tunes 21, 23 and 25, the ranking tune 32 and tune 34. Both store their arguments in `cursorX` and `cursorY` and then call `onInput()`. `playTone(note, duration)` forwards to `resources.queueTrack` unless the mode is 3. Going by `MidiPlayer.queueTrack`, the two integers are a track number and a loop count, not a note and a duration.

The cause is plain misnaming. The only readers of `cursorX`/`cursorY` I can find in this file are the sound-mode change handler, which requeues `resources.queueTrack(cursorX, cursorY)` when the flags change from 3 to 0 outside stages 5 and 6. So those fields are really the last requested track and loop count. The constructor sets both to -1, which reads as "nothing requested yet".

I'll rename instead of restructuring. I could merge `beginDrag` and `moveTo` into one method with a mode parameter, since they differ only in the guard on `gameVars[73]`. But that changes every call site's shape and risks mixing up the two guards (`0 ==` against `3 !=`). Keeping them separate, as `playMusic(track, loops)` for the mode-0-only floor music and `playTune(track, loops)` for the general case, keeps the semantics identical. `playTone` becomes `queueTune(track, loops)` because all it does is hand the request to the player's queue. The field becomes `midiPlayer`, and the cursor pair becomes `lastTrack`/`lastLoops`, still initialised to -1. I'll also rewrite the comment inside the floor-music method, which still talks about "drag start", so it describes floor music and names the new methods.

Edge cases are only about getting the rename right. The -1 sentinel has to stay on both fields. Both play methods must keep storing the arguments even when the mode guard skips playback, so a later switch to mode 0 can requeue the right tune. The `onInput()` call after storing stays where it is. The `id == 18` branch still calls the queue method only in modes 0 and 1. `hideNotify`/`showNotify` still stop and restart the player only in mode 0. The `currentTrack != 16` check in the one-shot reset path reads through the renamed field.

Other things have to move with this. Every `resources.` reference in the canvas goes to `midiPlayer.`, including `stopQuietly`, `stopPlayer`, `restartTrack` and the constructor's `new MidiPlayer()`. The nested scene class's `changeScene` calls the tune method for track 25 and needs the new name. The test suite reaches `game.screen.resources` in several places and has to switch to `game.screen.midiPlayer`. I should check whether anything else in the project touches these public members.

Since behaviour shouldn't change, the existing tests are the pin. One plays tune 12 and then queues tune 5 while muted. Another checks that a restarted game in mode 1 still gets the start tune 19. Another checks that floor music 27 is started once the splash is gone. They should pass unchanged apart from the field name. A useful extra check: in a mode where the floor music is skipped, switching back to mode 0 should queue the stored track and loop count.